The shared chart helper that builds the evenly spaced "HH:mm" time-axis labels has a misspelled, numbered name, getAxixPiont2. That name makes the helper hard to find and reads as a leftover. It is called from the breath, heart-rate and turn-over charts on the mattress and pillow screens. Please give it a clear, correctly spelled name and update every caller. The labels, their count and the chart behaviour must not change.

AxisUtils has a static helper, currently named getAxixPiont2. It parses a begin and an end time with PATTERN and returns count labels in "HH:mm", spread evenly from the begin time to the end time with both ends included. It declares ParseException. In this activity, three chart blocks call it with the user-zone times of the first and last list entries and a count of 6. The blocks are breath, heart and turn-over, each guarded by a non-null, non-empty list check. Nothing in the logic is wrong. The problem is only that the name is misspelled and has a numeric suffix, which suggests some other version exists.

I'll rename the method to getAxisPoints and keep the signature, the throws clause and the body as they are. I considered a deprecated forwarding alias under the old name. The callers I know of are this activity, MattressWifiActivity, PillowMattressActivity and MattressActivity, each with three call sites, so it is simpler to update them all at once. I'll still search the whole project for any other references to getAxixPiont2 before removing it. The callers need no other edits: the local variable names, including axixPoint, stay as they are, the arguments stay the same, and each call keeps its existing surrounding exception handling.

Because behaviour does not change, a compile of all four activities is the main check. A small unit test on getAxisPoints should pin down that it returns six labels for a count of 6, that the first and last labels match the begin and end times in "HH:mm", and that the interior labels are evenly spaced.